In the review-rating identification screen, the "暂存" (save draft) toolbar mode hides the commit button but still shows the info/tips icons next to the auth level and auth material fields. In that mode those icons should be hidden too, so the screen matches the sibling rating identification screen.

In ReviewRatingIdentificationActivity, the setup branch that labels toolbar_right_text as "暂存", registers the click listener, and hides tv_commit does not touch the tips icons. So iv_authLevel_tips and iv_authMaterial_tips stay visible with whatever their layout default is. RatingIdentificationActivity has the same draft-mode branch, and I'm extending it to hide its own tips icons and labels. This screen should behave the same way, so I'm setting both image views to GONE alongside tv_commit.

I use GONE rather than INVISIBLE, the same as for tv_commit, so the icons don't leave empty space. I'm not removing their click handlers, because a view that is GONE receives no touches. Other code might make them visible again later, for example on reload, and that still needs a look. A UI test should open this screen in draft mode and check that both tips icons have visibility GONE while the save action still works.